In TransactionDetailView, the header-rebuild block gives its local variables names that do not match what the views are. The view with id 90002 is called fixedHeader, and the scroll view with id 90001 is called headerScroll. Rename them so readers can tell which view is which, with behavior unchanged.

The block runs after initViews has set up headerContainer. It looks up the LinearLayout with id 90002, clears it, and puts a single title cell in it. That cell uses titles[0], the title_bar background, and a width of columnPadding plus columnWidths[0]. The block then looks up the SyncScrollView with id 90001, clears it, and adds the row from buildTitleRow. The name fixedHeader suggests the whole header, but the view holds only the blank first column cell. The name headerScroll is vague next to the other scroll views in the class. I'll rename them blankColumn and headerScrollView, probably to match the naming used in initViews, though that still needs a check.

This is only a rename of locals. The ids, the casts, the removeAllViews calls, the layout params and the order of the calls all stay the same, so no caller is affected. No test needs new assertions. The existing behavior, a rebuilt header with the first column cell plus the scrollable title row, should stay exactly as it is.